Auto-sized nodes never shrink once their children get smaller. They also don't resize when a child is inserted ahead of an existing sibling. Calling scheduleDestroy twice before a flush queues the node twice. Sizes should follow the current children, and destruction should be queued only once.

updateSize seeds computeBounds with the node's current width and height. Probably that starting rectangle is unioned with the children's bounds, so the result can only grow. Seeding it with a zero rectangle makes the size come from the children alone. The insert-before path returns early after insertElementAt, so it skips the autoSize refresh. I'll call updateSize there when autoSize is set, which probably matches the other add path. I still need to check that.

scheduleDestroy guards only on destroyed, and that flag is set only in onFinish. Two calls before a flush therefore queue the node twice. A new flag is one option, but checking pendingNodes.contains(this) reuses the queue that already exists. It also skips re-recursing into children. Tests should cover three cases: an autoSize node shrinks after a large child is removed, an insert-before grows the parent, and a double scheduleDestroy leaves the node in pendingNodes once.